The game's CheckChatText call sends role id, server id, the chat text and a custom parameter, in that order. The bridge currently treats the first argument as the chat text, so the monitor checks the role id instead of the message. Chat filtering needs to check the actual text.

GameHandleImpl.CheckChatText now names its parameters chatString, fromRoleName, toRoleName, playerId and forwards them in that order to the static CheckChatText. But the game sends role id, server id, text, then a custom parameter. The third argument is the text, yet the chat monitor receives the first. The test encodes the same mistake: it puts "oh darn it" first with "x" third, and its comment says MainActivity hands over the first argument as the text. I plan to rename the parameters to roleId, serverId, chatString, customParam and keep the order the static method expects, with chatString first, so only the mapping changes and the downstream signature stays the same.

The test should then send "r1" "s1" "oh darn it" "c". The blocked word "darn" should give hit 1 and the masked text "oh **** it". An empty third argument should still produce onCheckChatTextFailed with state_code 3001. The step parser in MainActivity probably also needs a look, to confirm it passes the four arguments in the order the game sends them.